The album viewer screen is hard to read and easy to misunderstand. The field that builds the on-disk page folder path is called pageCount, but it holds the album owner's user id, and the class comment repeats that wrong name. Other names are vague too: the cover photo and photo list, the indicator dots, the retained state, and the pages folder. The view modes and background colour are bare numbers. Please make the names and values say what they mean, with no change in behaviour, so the next person working on this screen does not misread the storage path or the layout modes.

The screen loads an album's details, its unsequenced photo and its sequenced photos from the database. It then builds a list of page bitmaps from files stored under FLASHBACK_TEMP, then the album's userId, then albumId, inside the app's files directory. The value from getAlbumById(albumId).userId goes into a field named pageCount. That name is plainly wrong: it is one folder name in the path, and it counts nothing. The class Javadoc and the comment on loadPageBitmaps repeat it, so anyone reading the path would think folders are grouped by page count. Renaming the field to userId and fixing both comments puts the path and the data source in agreement.

The other names have the same problem on a smaller scale. The field album holds the single cover-like photo from getUnsequencedPhoto, so I'll call it coverPhoto. The list named albums holds an album's photos, so it becomes photos. The parameter of onAlbumLoaded gets that name too, which keeps it matching the field. The TextView array img holds the bullet indicator dots, so it becomes dots in both onAlbumLoaded and resetIndicators. The local filePages becomes pagesDir in loadAlbum and in loadPageBitmaps. The retained-instance local o becomes retained. The null check and the Integer cast stay exactly as they are, so the fallback to page 0 still works.

Two bare numbers also deserve names. The background 0xFF000000 is opaque black, so Color.BLACK says the same thing. The size observer calls setViewMode with 2 for landscape and 1 otherwise. Naming these as double-page and single-page modes matches the comment, which I'll reword to use those terms. I'm assuming the renderer exposes MODE_SINGLE_PAGE and MODE_DOUBLE_PAGE constants whose values are 1 and 2. I still need to check that before relying on it, because a swapped pair would silently flip the layout. Color must also be imported from android.graphics if it isn't already.

I'm also dropping the casts on findViewById for the curl view, close button and indicator layout. This is only valid if the project compiles against an SDK where findViewById is generic, which AppCompatActivity normally gives. I'll confirm the compile SDK before leaving the casts out.

I'm not merging the duplicated indicator-building and bitmap-building code here. Sharing it would be cleaner, but that change touches control flow, and this one should stay a strict rename with no behaviour change that can be reviewed line by line. For the same reason, the loop bounds, the 20-dot array, the 1.47 width factor and the margins all stay as they are. The blank bitmap and the scaling logic stay too. Nothing outside this class should reference these private fields. The string path expressions must produce the same value as before, since only the variable name changes.

As for tests, the key point is that the page folder path still resolves to the files directory, then FLASHBACK_TEMP, then the album's userId, then albumId. The cover and numbered page files must keep their names. A test should also pin that a wide view gets double-page mode with 0.04 margins and a tall view gets single-page mode with 0.1 margins. Those checks would catch any mismatch in the mode constants. It's also worth checking that rotation still restores the retained page index and that the indicator still shows its first dot highlighted.